The shared click listeners, including CalculatorClickListener, only accept a ModuleHost in their constructors, and that type is imported from several packages that do not agree with each other. The screens that create these listeners are activities. The listeners should accept those activities directly so the code compiles and wiring stays simple.

Right now CalculatorClickListener takes a base.ModuleHost as its subject, stores it in the Object field target, and keeps kind alongside it. The other listeners import ModuleHost from base, host, ui or app.loancalculator.base, depending on the file. That points to a type with no single stable home, so probably no single definition exists. The listeners never use it as ModuleHost anyway, because target is declared as Object and the listener works out the concrete screen from kind. The callers that build these listeners are presumably AppCompatActivity subclasses. I would rather widen the parameter to AppCompatActivity than invent or reconcile a ModuleHost interface that carries no behaviour.

The field stays Object and the kind dispatch does not change. Every sibling listener needs the same import and signature change. Construction sites that pass something which is not an AppCompatActivity still need a look. A test should check that target holds exactly the activity that was passed in and that kind is kept.